The sold-devices grid adapter is written against names that do not match the public RecyclerView, Glide and Kotlin APIs: a base class called `e_2`, overrides named `b`, `j` and `h`, a holder field `u`, and an image chain going through an in-house loader with calls like `l` and `A`. The click callback uses a home-grown `Callback`/`UnitValue` pair. The code is hard to read and does not line up with the libraries it depends on. It should use the standard adapter callbacks, Glide directly and Kotlin's function types, while the grid behaves the same.

Today `SoldDeviceAdapter` extends `RecyclerView.e_2`. It reports its size from `b()`, builds holders in `j(parent)` and binds in `h(holder, position)`. The holder's root view is read through a field `u`. Images load through `ImageLoader.with(itemView).l(url).placeholder(...)`, and the result is then passed to `ImageLoader.applyDefaults((h_2) request).A(image)`. The click callback is typed `Callback<SoldDevice, UnitValue>`. All of these names are unclear. None of them is what a reader of the RecyclerView, Glide or Kotlin documentation would expect, so checking that the override really matches the framework's contract takes guesswork.

The fix is to express the same behaviour in the library's own vocabulary. The base class becomes `RecyclerView.Adapter`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holders extend `RecyclerView.ViewHolder` and use `itemView`. `onCreateViewHolder` has to take the `viewType` parameter so it really overrides the framework method. This adapter has a single row type, so it ignores that parameter. `setDevices` calls `notifyDataSetChanged()` in place of `d()`. It still clears the adapter's own list and copies the argument in, so later changes to the caller's list still do not leak in. The listener field and constructor take `Function1` with `Unit`, which is what Kotlin callers already pass when they hand over a lambda.

For images I call `Glide.with(itemView).load(url).placeholder(R.drawable.ic_banner_placeholder)` and then `into` on the image view. I considered keeping the in-house loader and only renaming its calls. That would leave a wrapper whose only extra step is `applyDefaults`, and I can't tell from here what that applies. Before I drop it I still need to look at `applyDefaults`. If it adds request options beyond the placeholder, those options have to move onto the `RequestBuilder` chain so images render as they do now.

The view-binding lookup in `onCreateViewHolder` does not change. `viewId` still names the view being checked, and a missing image or name still throws the same `NullPointerException` with the resource name. Binding still replaces the click listener on every bind, so a recycled holder never keeps a stale position. The name is still set from `getDeviceName()`. One thing to watch is that `OptionClickListener` reads `onDeviceClick`. It probably calls the old callback's method, so it needs to switch to `invoke`, otherwise it stops compiling against the new field type. The same goes for whatever constructs this adapter: it now passes a `Function1`.

This is not a one-file job. `MediaAdapter` and `DeleteReasonItemAdapter` use the same base class, override names and `Callback`/`UnitValue` types, and `MediaAdapter` uses the same in-house image loader. They get the same treatment. In `DeleteReasonItemAdapter` the payload overload `i` becomes the three-argument `onBindViewHolder`, and it falls back to the two-argument one when the payload list is empty. The shared click helpers, `MultiClickListener` among them, probably need the same look as `OptionClickListener`.

A test should pin down the visible contract. After `setDevices` with a list of N items, `getItemCount` returns N, and mutating the passed list afterwards does not change that count. Inflating a holder from the real layout gives a `SoldDeviceViewHolder` whose binding holds the image and name views. Binding position p shows the p-th device's name and starts a Glide load of its image URL with the banner placeholder. Tapping the item view calls the supplied function exactly once with the device at that position, including after the holder has been rebound to a different position.